In TimingActivity, the method that loads saved timer records from MMKV names its Gson TypeToken variable `backgroundLoader`. That name suggests a loader or background work, which misleads anyone reading the code. The variable should get a name that says what it is. The behaviour must not change.

The method reads the JSON string stored under "key_timer_record" from the default MMKV instance, with an empty string as the fallback. It builds an anonymous TypeToken for ArrayList<TimerInfo> and passes its type to QfqStringUtil.fromJson. A null result becomes a new empty list. The token is held in a local called `backgroundLoader`. Nothing about it loads anything or runs in the background, so the name is simply wrong. The unclear name is the only problem. The logic is fine.

I'll rename the local to `typeToken` and update its one use in the `getType()` call. I could inline the token straight into the fromJson call, but keeping a named local matches the current shape and keeps the generic type easy to read. Since the variable is method-local, nothing else in the project references it, and no other file needs to change. The empty-string default and the null-to-empty-list handling stay exactly as they are, so there is no new behaviour for a test to pin down. Existing behaviour should just keep working.